The home list's item-child click handler no longer builds against the rest of the app. It depends on a dialog callback class with an odd dollar-sign name tied to the home fragment, and on a join request method that the shared request factory no longer offers under that name. I want the handler to compile against the current request factory and a properly named dialog callback. The tip dialog, the toast and the join flow should behave exactly as before.

In the click branch of HomeItemChildClickListener, the code first checks for the share case. If MFApplication.cityId is "0" and provinceId is not "2", it shows DialogUtils.showTipDialog with a HomeActiveFragment$3 instance built from `me`. If unreadCount matches the poster's sex, it shows the "本活动仅限异性参与" toast. Otherwise it reads the poster's id, nickname and avatar and sends a request keyed only by "newsId", with a JoinResponseListener holding those values for the reply.

Two references are the problem. HomeActiveFragment$3 is an unclear name that nothing else should depend on. The request call goes through requestFactory.joinActivity, but the factory's methods now have descriptive names: NewsPageActivity calls markNews, getAccountInfo and doBlack. The news-keyed submit there is markNews, and it takes a map with newsId and type. So I point the dialog at a named verify-dialog listener constructed with `me`, and I send the join through markNews with the same singleton map and the same ProgressObserver with JoinResponseListener. I could restore a joinActivity alias on the factory, but that would keep two names for one endpoint, so I don't.

Edge case: this call sends newsId without a "type". The call this replaces also sent only newsId, so the request body does not change, but I still need to confirm that the endpoint behind markNews treats a missing type as a join. The new dialog listener has to do what the old callback did with `me`, and that needs checking against HomeActiveFragment. A test should pin down three things: the city/province condition opens the tip dialog, a matching sex shows the toast, and the join path sends only newsId and gives the poster's id, nickname and avatar to JoinResponseListener.